The limited-task prize dialog fragment is being renamed from LimitedTaskPrizeDialogFragment to AwardDialogFragment. Once the class has its new name, the Hilt glue that injects its SocialGiftDao still points at the old class, and the build breaks. Every place that injects, shows or names the dialog should refer to the renamed fragment, so that injection and display keep working exactly as they do today.

Right now LimitedTaskDialogMembersInjector implements MembersInjector<LimitedTaskPrizeDialogFragment>. Its create factory returns that type, and injectMembers and the static injectGiftDao both take it. The @InjectedFieldSignature string names the field as com.welvidor.natives.ivp.task.limit.LimitedTaskPrizeDialogFragment.giftDao. injectMembers calls giftDaoProvider.get() on every injection and writes the result straight into instance.giftDao. The cause of the break is only that the fragment type is now AwardDialogFragment, so I retype all four spots and update the signature string. The string has to match the new fully qualified name in the same package, com.welvidor.natives.ivp.task.limit. The injector's own class name stays as it is, because other code refers to it by that name. Giving it a new name too would widen the change for no gain. The injection logic does not change.

The same rename has to reach the companion pieces. In LimitedTaskDialogEntryPoint that means the @OriginatingElement topLevelClass, the injectDialog parameter and its javadoc. In LimitedTaskDialogBase it means the unsafe cast in the once-only inject path. In showLimitedTaskDialog it means the Companion.newInstance call. I still need to check for other references to the old name, for example in manifests, proguard rules or tests. giftDao must stay reachable from this package, since the injector assigns it directly. A test should check that showing the dialog through showLimitedTaskDialog injects a non-null giftDao into an AwardDialogFragment. It should also check that injection runs only once even though both onAttach overloads are called.